Network calls across the app, including loading circle info and updating a circle's cover, are chained with calls to a method named `a`, which is unclear. They should read as standard RxJava composition with the scheduler transformer followed by a subscription to the callback, so the code is readable and maintainable.

Right now each request, such as getCircleInfo with the cached control value from SPOUtils and updateCircleCover, is built as ApiService call, then `.a(RxSchedulers.applySchedulers(...))`, then `.a(new SomeCallback(...))`. The result goes into progressHelper. The first `a` is clearly where a transformer gets applied, and the second is where an observer gets attached. Because both have the same opaque name, a reader cannot tell them apart, and it is unclear whether they even resolve to the stream library's API. Renaming them to `compose` and `subscribe` makes the intent plain, and it matches what RxSchedulers and the Callback classes are built for.

This is probably not a CircleActivity-only problem. The same pattern appears in PublishCircleActivity, LoginActivity, the adapters and the fragments, so I am changing every call site the same way. Nothing else moves: the applySchedulers(false) and default variants, the callback constructor arguments, and the container that receives each disposable (progressHelper, rxManager, eventBus, subscriptions, requester) all stay the same. The callbacks probably need a look to confirm they are valid observers for `subscribe`. The real check is that the project compiles and a request still shows its result.